The code that deals with the list-animation adapters spells out the full `com.nhaarman.listviewanimations.swinginadapters.prepared` package name every time it names `AlphaInAnimationAdapter` or `SwingBottomInAnimationAdapter`. The instanceof check and the nested casts become very long and hard to read. I want them referred to by their simple names, in both the application class and the fragment that wraps the adapters, with no change in behaviour.

In MyApp, the parent-id lookup tests whether the adapter is a SwingBottomInAnimationAdapter. It then casts down through its decorated AlphaInAnimationAdapter to the SearchListAdapter inside and calls getParentId. Both animation classes are written with their full package path, so the cast chain becomes one unreadable line. AllFoodGridyFragment.bindAdapter does the same when it builds the inner and outer wrappers. The fix is to import both classes from `com.nhaarman.listviewanimations.swinginadapters.prepared` in each file and use the short names. Fully qualified names are only needed when simple names clash, and these names don't clash with any other import in either file.

This is purely cosmetic, so the logic stays exactly as it is, including the assumption, noted in the existing comment, that the twice-wrapped adapter is a SearchListAdapter, which throws ClassCastException otherwise. The things to verify are that both files still compile and that no other class with these simple names is already imported. A test would only need to confirm that a SearchListAdapter wrapped by bindAdapter still yields the same parent id.